On the phone rebind screen, a number entered with leading or trailing spaces fails the registered-member check and the captcha request, even though the number itself is valid. The screen also leaves its database open when it is closed, so resources leak.

In the captcha request flow, the activity passes phoneNumber as-is to the public service's isMember and then to getCaptcha. If the user types or pastes the number with surrounding whitespace, the backend probably treats it as a different string. The membership result or the captcha call then fails for a number that is really fine. The fix is to trim at both call sites so each request carries the same cleaned value. I still need to check whether phoneNumber is validated earlier with a format check, because that check might reject padded input before these calls are reached. If it does, trimming would belong there too.

Separately, the activity holds a db field and never closes it. I'm overriding onDestroy to close db when it is non-null and then call super.onDestroy(). The null guard covers the case where db was never opened.

A test should confirm that a padded number reaches isMember and getCaptcha trimmed, and that destroying the activity closes the database.